The builder type returned by ListSectionTree.create carries an opaque name, _1WV. That makes the thread list and active-now setup code hard to read and maintain. The builder should have a descriptive name that says what it is, and every caller should use that name consistently.

Today ThreadListFragment builds a RecyclerBinder, wraps it in a RecyclerBinderMounter, and calls ListSectionTree.create with the section context and mounter. It holds the result in a local of type _1WV, tags it with the class name, and calls build to get mSectionTree. ActiveNowFragment does the same. The name _1WV says nothing about its role. The usage makes clear it is the builder for a section tree, so SectionTreeBuilder fits.

I rename the class itself and update the import and local declaration in each caller. No behaviour changes: the tag and build calls stay exactly the same. I keep it a rename and leave out wider cleanup of neighbours like _1Wd or _1W4, so the change is easy to review. Any other file that imports X._1WV also needs updating, so I search the whole project for leftover references. Compiling cleanly is the main check, and existing list-rendering tests should pass unchanged.